When the login token answer arrives with a success code but its JSON lacks the expected data, token or openid, the SDK still reports "登录成功" with no token or openid set. Callers think login worked when it did not. That case should be reported as a login error carrying the parse failure message.

When msg.arg1 is 0, the handler parses msg.obj as JSON and reads data.token and data.openid into body. If any of these is missing, the JSONException is only printed. Control then falls through to head.setStatus(1) and the "登录成功" message, so the caller gets a success response whose token and openid were never set. A body of "{}" is enough to trigger this.

In the catch block I want to set the head's errorMsg to the exception message and its status to -1, attach the head to the response, call mCallBack.onError(response, 1), and break out of the case so the success path never runs. The code type stays 1, the same as the other login failures. I am using onError here, not a response callback with status -1. I take it that a malformed payload is an error, not a refusal.

The existing test expects success for "{}", so it has to change. It should now expect an error of type 1 with status -1 and errorMsg "No value for data". That pins down both that the error is surfaced and that its message comes from the exception.